The notification settings view model no longer fits the code around it. It still goes through an old settings layer on the session, uses an effect type and flow helpers that are gone, and calls a post-push helper under a name that no longer exists. When notification permission is granted, the five consent switches are updated through unrelated lambda objects rather than from the consents the app has stored. The model should build against the current session, account API and tracking event types. After permission is granted, each switch should show the member's stored consent, the same values the model saves after a push change.

Today ConfigListViewModel reads every push flag through getSession().settings.preferences and asks getSession().settings for isNightPushAgreed() and isMarketingAgreed(). The session now exposes preferences directly, along with isMarketingPushAgreed(). The app-push marketing flag lives under the "is_push_marketing_app_push" key, which saveMarketingSettings already writes. I'll point every read and every commit at getSession().preferences. I'll take the event switch from isMarketingPushAgreed() and the app-push switch from that key with a false default. The initial state builder also passes isEmailLogin, and the state class now calls that field isEmailAccountType.

The PermissionGranted branch is the real behavioural problem. It calls updateState with SelectorFunction, ListStateLambda, StateValueLambda, ActionHandler and GuestDeliveryFragmentLambda, each built from a small number and the view model. Nothing in that branch ties those objects to the stored consents, so the switches after a grant probably do not reflect what the member agreed to. I'll add a loadPushSettings method. It reads the same five values the initial state uses and feeds each one through ConstantBoolLambda. I'm reusing ConstantBoolLambda because it is already imported, and it says plainly that the switch gets a fixed boolean. Missing keys read as false, so a fresh install leaves those switches off, which matches the initial state. Because saveMarketingSettings writes with commit(), a reload that follows a save sees the new values.

The delete path needs the account API's new typed signature. fetchPushSetting now returns Flow<Result<UserPushData>>, so the cast on result.data can go. The flow goes through handleFlowErrors instead of bindFlow, and the error branch posts TrackingEvent.ShowToast instead of ConfigListEffect.ShowToast. That branch still leaves the preferences and switches untouched. The PostPush event calls the postPush extension that lives beside this class. That extension calls saveMarketingSettings and reads the repository from outside the class body, so saveMarketingSettings becomes internal and pushSettingRepository loses its private modifier. The extension's named arguments also have to match the real parameter names: pushBean, deleteDialog, pushType, timeStamp and isNoti. getUsersSelfCoroutine is imported as an extension from the config UI package. stateFlow now comes from getState<NotificationSettingsState>() rather than the untyped getStateFlow().

For tracking, sendEffect currently receives SwitchFunction0 and JsonItemFactory. I'll send TrackingEvent.TrackerEvent.BrazeTracker with the text id and TrackingEvent.TrackerEvent.AmplitudeTracker with the id and JSON object instead. Both are still guarded by their null checks, so an ordinal or channel that matches nothing sends nothing. Some effect producers are Java Function0 suppliers whose invoke returns Object, and some are () -> Any factories. I'll add a file-level internal sendEffect overload that takes Function0<Any?> and casts to () -> Tagged, with the unchecked warning suppressed. That cast is only sound while every such supplier really yields a TrackingEvent, so the producers still need a look.

Once the odd lambda imports are no longer used I'll remove them, and I'll leave the rest of the event handling alone.

Tests should pin down the following. A PermissionGranted event after saveMarketingSettings with a given PushBean sets all five switches to the saved values. A null PushBean, or empty preferences, leaves every switch false. An error result from fetchPushSetting posts a ShowToast with the result's message and changes no switch or preference. The tracking path sends a BrazeTracker and an AmplitudeTracker only when the text id or braze id is non-null.